The permission guide screen's button-list binding holds a generic button handler rather than the permission screen's own view model. So the binding and the screen disagree on what the view model is. The binding should carry the permission view model so tapping the button refreshes the permission list.

Right now ButtonListBinding declares its mViewModel field as ButtonHandler. The generated PermissionGuideBindingImpl casts the variable set under id 19 to ButtonHandler. On click it pushes a value into that handler's clickEvent. Meanwhile PermissionGuideActivity is moving to PermissionViewModel, exposing it through getViewModel() and observing its permissionItems. Once that happens, the instance handed to the binding is no longer a ButtonHandler. The cast would fail, or the click would go to an object nobody observes. The field type has to follow the view model the screen actually uses.

I could keep ButtonHandler and adapt it. Retyping the base binding's field to PermissionViewModel is simpler, though, and matches the impl's cast and its click path. That path now sets getRefreshSignalView() to Unit. The click still does nothing when no view model is set. I still need to check whether other bindings extend ButtonListBinding and expect ButtonHandler. A test should set a PermissionViewModel via variable id 19, click, and check that the refresh signal fires.